In the quick-link send view, the setup code builds a Calendar from the session date, but the DatePicker never reads that Calendar. The dead code misleads readers about how the initial date is chosen. Clean it up without changing which date the picker shows.

Right now the constructor fills a Calendar with the session's day, month and year from dateDeSesiune and then does nothing with it. The DatePicker is set separately through updateDate, using the session year, the session month minus one, and the session day. So the Calendar is unused work. It is also confusing: it puts the month in without the minus-one adjustment, which makes it look as if two conventions are in play. I'll delete the Calendar block and its java.util.Calendar import, and keep the updateDate call with its comment about zero-based months as the single source of the initial date.

I could instead build the picker from the Calendar, but that would add a second month conversion for no gain. Nothing else appears to use the Calendar here, though I should check the rest of the class before deleting it. A test should confirm that after construction the picker's year, month and day match the session date, with the month offset by one.